A user who has not yet added a car can search for stores from the store list and get results. Tapping one of a found store's service tiles should open that service's details page, but today it does not. That blocks car-less users from browsing services, and it needs a regression test covering the search-then-tap flow.

In StoreChannelFragment, the service-detail click callback calls getLoveCarData(StoreChannelFragment.this) three times inline and reads getCarType(), getId() and getCarInfoNoPlateNumber() from the result before calling StoreServiceDetailsActivity.startActivity. For a user with no car, that lookup probably returns null, so the tap throws instead of navigating. The fix is to look up the car once into a local and pass null for each of the three car fields when it is absent. I don't want to skip navigation or force car setup here, because the service page should still be browsable without a car. Whether StoreServiceDetailsActivity handles null car fields well still needs a look. In the same adapter binding, item_carwash_commentlayouts is only ever made visible when data.isBuy() is true and is never reset. A recycled row can therefore show a stale comment layout, so I'll hide it by default, as item_carwash_buytag already is.

For the test, I'll start SeekCarWashKerwordActivity with city 上海市 and Source S_STORELIST and enter 静安 with IME_ACTION_DONE. I'll then follow it to SeekStoreActivity and wait for the list adapter to have rows. The test should assert that the first row's ll_service_content has children, click the first tile, and require that StoreServiceDetailsActivity is launched.